In the deal message list, each row shows the product's subtitle where the title belongs and the title where the subtitle belongs. Rows without a picture can also show an image left over from another product. Each row should show its own title, subtitle and picture, or no picture.

In onBindViewHolder of DealMsgAdapter, tv_msg_title is filled from msg.getSubtitle() and tv_msg_subtitle from msg.getTitle(). That looks like a plain mix-up, so I'll bind each view to the matching getter. The picture has a separate problem. iv_msg_pic is set only when getPic_url() is not empty, and the else case does nothing. Because RecyclerView recycles holders, a product with an empty URL keeps whatever image the view last showed for a different product.

The fix for the image is to clear it in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not a String one. I'd rather clear the image explicitly than hide the view, because hiding it would change the row layout. The time and description handling stay as they are. A test should bind a product that has a picture, then rebind the same holder to one with an empty URL, and check that the image is cleared and that title and subtitle land in the right views.